The read-only date field in the forms only accepts a no-argument click callback, and it fires on a press release. Date-picker handlers should work the same way as the focus handler the field already takes. They should receive the field's focus changes and accept either a one-argument function of the FocusState or a two-argument one that reads the FocusState first. The date field then shares one handler contract with focus handling, and callers can pass the handlers they already have.

SearchTextField treats onDateClick as a nullable () -> Unit. The field keeps a remembered MutableInteractionSource and, when it is set, starts a LaunchedEffect that collects its interactions and calls the handler on each PressInteraction.Release. The same non-null check makes the field readOnly. onFocusChange is already typed Any? and goes through focusChanged inside onFocusChanged. That helper accepts the two function shapes the KDoc describes. So the date handler has a narrower contract than the focus handler, and date-picker handlers written against FocusState cannot be passed in.

I want one mechanism rather than two. onDateClick becomes Any?, and the onFocusChanged block calls focusChanged(onDateClick, state) and then focusChanged(onFocusChange, state). That lets me drop the interaction source, the LaunchedEffect, the remember import and the press imports. The alternative would be to keep the press collector and adapt the new shapes to it. That would hand the handler no FocusState, so it could not take the two-argument shape. The readOnly rule stays tied to onDateClick != null, and the KDoc needs rewriting to say the handler now gets focus changes.

The semantics do change. The handler now runs on every focus change, losing focus included, so it has to check the state itself, for example isFocused. Tapping a field that already has focus probably no longer reopens the picker. onFocusChanged may also report an initial unfocused state, so an unconditional handler would misfire. How focusChanged treats null or an unsupported type still needs a look, and every caller of onDateClick has to be checked against the new shape.

A test should pin down four things. Focusing a field that has onDateClick set calls the handler with a focused state, for both the one-argument and two-argument forms. onFocusChange still receives every change. The field stays read-only exactly when onDateClick is non-null.